The platform interface no longer exposes the current user as a `me` property. It now provides a `getMe()` call instead, and language direction is read through `isArLanguage()`. Code in the card detail model still reads `ludoPlatform.me.idx`, which no longer compiles. The local save and read helpers need to work against the current platform API again, and the keys they build must not change.

Today `saveLocalInfo` and `getLocalInfo` in `CardDetailModel` build a key from the caller's key, an underscore, `ludoPlatform.me.idx`, and the season id from `CollectionGlobalConfig.seasonConfig?.seasonId`, with no separator before the season id. When there is no season config the key contains "null". Both calls sit inside `runCatching`, so a failure gives back the default value or nothing at all. The platform now exposes the current user only through `getMe()`, so `me` has to go. The same rename applies across the group chat code, the head view, the dialogs and the other callers, as part of the wider API migration.

I'm swapping in `getMe().idx` and leaving the key format exactly as it is, including the "null" case. Otherwise existing users would silently lose their saved flags. I'm not caching the user, because the user can change between calls. A test should check that saving and then reading with the same key and season gives back the stored value. It should also check that the key still contains "null" when there is no season config.